When the group is rotated in the negative direction, the wrong child gets enlarged as the "front" item. A negative rotation angle should pick the same front slot as the equivalent positive angle. Otherwise spinning one way highlights a mirrored item instead of the one facing forward.

The current code builds the front-window test by adding half a slot (right, which is rotaRoat / 2 whichever way rz goes) to countRota. It takes that sum % 360, applies Math.abs, and enlarges the child when the result is below rotaRoat. For positive angles this works. Java's % keeps the sign of the dividend, though, so a negative sum stays negative. Math.abs then folds it onto its mirror image. With rotaRoat 90 and countRota -100, the sum is -55, the absolute value is 55, and the child is enlarged even though -55 is really 305 degrees, well outside the front window.

I normalise the remainder into 0..360 first, using ((x % 360) + 360) % 360. This handles float values directly, unlike an integer floorMod. The existing Math.abs then becomes harmless, so I leave it in. Positive angles give the same result as before. A test should check that 350 is still enlarged and that -100 is now not enlarged, with rotaRoat 90.